The option-change listener used by ImportDialog carries the opaque name RefreshActionListener11. The name says nothing about what the class is for, so the dialog's code is hard to read and maintain. The listener should have a name that states it handles the import dialog's option changes.

ImportDialog keeps an optionListener field of type RefreshActionListener11 and creates it in the constructor, passing itself as the owner. The class is a package-private ActionListener in app.ui. It holds a final ImportDialog owner and acts on it when an option control fires. The numeric suffix and the generic "Refresh" prefix are unclear. They do not tell a reader that this listener belongs to the import dialog's options. I am renaming the class to ImportDialogOptionListener, which matches the field name optionListener.

This is a pure rename with no behaviour change. Wrapping or subclassing the old type would leave the confusing name in place. The class file moves to the new name, and its constructor is renamed with it. In ImportDialog, the field type and the constructor call both change. Any other reference to RefreshActionListener11 in the package, probably where the listener is registered on components, still needs a look so it compiles. A test only needs to confirm that the dialog builds and that option changes still reach the owner.